The collected-events screen in CollectHuoDeng has three problems. When a refresh or load-more request returns nothing, the pull-to-refresh or load-more spinner keeps spinning. Once the empty-state view has been shown, a later load that does bring items never hides it, so the list stays invisible. Deleting a collected item can remove the wrong row if the list changed after the menu was tapped. Each of these needs fixing so the screen behaves reliably.

In onPostExecute, a null JsonActmResult skips everything inside the non-null branch. Probably the finishRefresh/finishLoadMore calls sit there, so the smartRefreshLayout indicator is never finished on failure. I'll add an else branch that finishes the refresh when isHeader is set and finishes load-more otherwise, each with the same 100 delay. The empty-state logic has a redundant outer condition: the online branch also requires mList to be null or empty. That makes the inner check always true, so the branch that hides noContent and shows listview never runs. I'll reduce the outer condition to just the connectivity check and let the inner check choose which view is visible. The offline toast path stays as it is.

For deletion, the delete task's result handler calls mList.remove(position) with a position captured when the menu was tapped. If a refresh replaced or reordered rows in the meantime, that index points at some other item. Removing by the data object instead removes the tapped item wherever it now sits. If the item is gone entirely, nothing is removed. That relies on data being the same instance held in mList, or on equals matching, which I should confirm in the item class. Tests should cover three things: a null result clears each spinner, an empty load followed by a non-empty load shows the list again, and deleting after the list shifts removes the right item.